Setting a background drawable on a view is done through three different helpers across the modules. The credits and contact screens and the quiz game-end view use one helper. The sighting display activity uses a second. The sighting detail displayer uses a third. All of them do the same job, so anyone reading or extending these screens has to work out which one applies and whether they behave alike. The goal is one shared helper that every caller uses for this job. Each screen should look and behave exactly as it does today, with every button still getting its own background drawable.

On the credits screen, `NMBase_CreditsActivity` looks up thirteen buttons, from the public-domain one through `tiv`. For each it calls `BackgroundHelper.setBackground` with a fresh drawable from `createButtonBackground()` and then attaches its listener. The comment there explains why the drawable is fresh each time: one drawable instance holds a single state and bounds. The contact activity does the same for `support`, `vote`, `nmweb`, `nmyou`, `nmface` and `nmtwit`. `GameEndViewBuilder` calls it twice with `createThemeStateDrawable()`. The sightings code instead goes through `ViewBackgroundHelper` in `NMSightings_DisplayActivity` and through `UiUtil` in `SightingDisplayer`.

The problem is not a visible bug. Three entry points exist for one operation, and their names don't say they are interchangeable. `BackgroundHelper`, `ViewBackgroundHelper` and `UiUtil` each take a view and a drawable, and each call site only cares that the background gets set. Having several of them invites them to drift apart, for example if one later gains an API-level branch that the others lack. I want one helper in `org.zenlarix.nm_support.custom_views`, named `ButtonHelper`, and every caller moved onto it.

I could keep one of the existing names and point the others at it. I prefer a single class that everything calls directly, because a forwarding layer keeps the confusion alive. `UiUtil` also reads like a general grab-bag, which is a poor home for this one operation. The cost is touching every call site in several modules, but each edit is mechanical: the import changes and the class prefix changes. Arguments and surrounding logic stay exactly as they are, so each drawable factory call still runs once per view.

The signature needs care because the callers differ. The credits and contact screens pass a `Button`. `GameEndViewBuilder` passes a `View` it casts from `findViewById`. The sightings code passes the raw `findViewById` result and also drawables loaded through `getResources().getDrawable(...)`, such as `box_selector_appspecific`, `box_bg_passive` and `box_bg_deactive`. So the method has to accept any `View` and any `Drawable`, and behave exactly like whichever old helper it replaces. I still need to compare the three old implementations, to check that none had a special case a caller depends on. That covers things like padding, null handling or the setBackground versus setBackgroundDrawable split. The contact screen also sets a background on `vote` even when it is hidden with `View.GONE`, and the new helper must not skip hidden views.

Beyond the files here, other callers of the three old helpers probably exist elsewhere in the project. I need to search for every import of `BackgroundHelper`, `ViewBackgroundHelper` and `UiUtil` and move those too. Then I can decide whether the old classes are removed or kept. If `UiUtil` holds other methods, only its background method usage goes away here. Build files for the quiz and sightings modules likely need no change, since they already import from `nm_support.custom_views`, but that is worth confirming.

A test should pin down that after the call, the view's background is the very drawable instance passed in, both for a plain `View` and for a `Button`. It should also check this for a view whose visibility is `GONE`. At screen level, a useful check is that two buttons on the credits screen end up with distinct drawable instances, since the one-drawable-per-button rule is what the comments rely on. Any existing tests that referenced the old helpers should be pointed at the new one.